Several test classes carry their own copies of small view helpers: read a TextView's text by id, take the next started activity, build an Intent for a screen. Others borrow `text` from `LoginTest`, which has nothing to do with them. The copies drift apart and tie unrelated tests to the login test. The member-tab test also has a helper whose comment says it logs the member in and whose signature takes a member code. It does neither, which misleads readers. The helpers should live in one shared place, and the member-tab test should say plainly what it does.

Reading text off a view is written again and again across the suite. `AffirmOrderTest`, `KBOrderPayActivityTest`, `ShopOrderTest`, `WalletTest` and `KBGoodsDetailTest` each define their own `text`. `MemberPagesTest` has `cell` for the same job, plus its own `intent`. `WalletTest` has its own `next`. `MineFragmentTest` and a few others import `text` from `LoginTest`. `TestApp` already holds the shared harness (`open`, `login`, `waitFor`, `settle`, `store`), so I'll move `text`, `next` and `intent` there.

Some callers pass an Activity and others pass a row View, as in `ShopOrderTest` and `MemberPagesTest` rows, and `KBGoodsDetailTest` has both overloads. So `TestApp` needs to accept both. I still need to check how `LoginTest`'s own `text` and `next` relate to the new ones. I'll keep `click`, `pref` and `toast` imported from `LoginTest` for now.

In `MineFragmentTest`, `mine(String memberCode)` never reads its parameter. It opens `MainActivity`, clicks `main_but4`, waits for `tv_main_username` to be non-empty, and settles. It also returns `main`, but every caller uses the field instead. Its comment claims it logs the member in. That is false: login happens before the call, either through `TestApp.login()` inline or through the `phone` set up earlier in the test. I'll make it a `void mine()` with an honest comment.

Callers that wrote `mine(TestApp.login())` become two statements, `TestApp.login()` then `mine()`. Keeping login explicit in each test is clearer than hiding it inside the helper. It also leaves room for tests that configure the member between login and opening the tab, as the staff test does with `IsDoctor` and `DoctorID`.

In `withoutALoginTheMemberPageGivesWayToHome`, the `TestApp.server()` call right after `TestApp.login()` is probably redundant, since login likely needs the stub server up already. I should confirm that in `TestApp` before dropping it.

The behaviour under test does not change: the same assertions run on username, balance, entry taps and staff toasts. The real check is that the whole suite compiles and passes with the shared helpers in place. I also need to make sure no leftover private `text` or `next` in a class clashes with the static import, since that would cause ambiguity or quietly shadow the shared version.